In the new-patient form, pressing "Сохранить" a second time before the server answers sends the same person again, so a duplicate record is created. Separately, a policy filter built from a bare number, such as one typed into quick search, cannot be printed: its text form fails when there is no insurer. Both should behave sensibly, and tests should cover them.

Right now saveButtonOnAction checks the fields and calls service.createPerson straight away. The result only returns through Platform.runLater into createCompleted, which closes the window. Nothing between the two stops a second fire of the button, so two clicks in the same FX pulse mean two create calls. I want to call showWaitingControl before sending and hideWaitingControl in createCompleted. That locks the whole form, not just the button, which also fits how other long operations in the view probably behave. The error path through handleException still needs a look, so the form isn't left locked after a failure. The existing create test should fire the button twice inside one run block and then assert that the "persons" store grew by exactly one, compared against the count taken before.

Insurance.toString dereferences smo and prints a null seria as "null". A policy made with the one-argument constructor therefore throws. I'll print empty strings in both places, keeping the format as it is. A new test in PatientTest parses "870222333" in PatientSearchView and expects "Полис: 870222333 ()". The middle-name check should also trim before testing for emptiness.